The shared deferred-function class used by BrowserOmnibarTrayCustomIconsProvider and many unrelated classes has a misleading, unclear name tied to the taxi feature. Readers can't tell what it does from its name. It should carry a name that describes its role, with no change in behaviour.

BrowserOmnibarTrayCustomIconsProvider builds its customIconsController$delegate with LazyKt.lazy in NONE mode, passing TaxiFeature$$ExternalSyntheticLambda0(this, 21). The controller is created on first access. The same class, each time with a different integer tag, backs lazy delegates and deferred tasks in ShownDivTooltipsStorage, DashboardDbFacadeProvider, DropCacheSchedulerStarter, FlexNtpVariablesUpdater, DashboardServiceOld and others. None of these relate to taxi, so the name tells a reader nothing about what runs. I am renaming it to DeferredFunction in the config package and updating every import and constructor call.

I could split it into one named lambda per call site. That would drop the integer switch, but it touches every site's logic and risks changing behaviour. A plain rename is smaller and keeps each (receiver, tag) pair exactly as it is, and the tag is what picks the branch. Here 21 must stay 21. In CustomTabSlidePanelComponentProvider, the constructor's SimpleActor parameter type also needs a look so it matches what tag 12 expects. A test should confirm that the delegate still yields the custom icons controller lazily on first access.